The channel list screen has several crash and lifecycle problems. The periodic two-minute refresh keeps running while the fragment is paused, and setting up the refresh again can leave an earlier handler still posting messages. A type-list response body that parses to null, or that has no ret field, crashes the type lookup. A programme whose end time equals its start time makes the progress bar calculation divide by zero in all three adapters. The screen should refresh only while it is visible, ignore empty responses, and show 0% progress for zero-length programmes instead of crashing.

Today the refresh setup assigns a new Handler to mHandler and then checks `mHandler != null`, which is always true, so it posts the first delayed message every time it runs. Nothing removes pending messages from any earlier handler. The handler re-arms itself every INTENAL, and there is no onPause, so the refresh loop keeps going while the fragment is in the background. If the setup runs twice, the old handler's chain probably keeps running next to the new one, so refreshes double up.

My fix ties the loop to the resumed state. Before replacing mHandler, I remove message 0 from the existing handler so its chain stops. After creating the new one, I post only if isResumed(). onResume clears any pending message and posts a fresh delayed one, and a new onPause removes it. I do not post directly in the setup method and then try to cancel from elsewhere, because doing it in onResume covers both a first show and a return from the background with one code path. The clear-then-post in onResume also guards against duplicates when the setup already posted while resumed. I still need to check whether handleMessage re-arms itself while paused. The pending message is removed in onPause, so once that message is gone nothing should fire again.

The type-list callback calls `typeTree.getRet().equals("0")` before the inner null check. Gson can return null for an empty or "null" body, and getRet can be null when the field is missing. I will reverse the comparison to `"0".equals(typeTree.getRet())` and add a typeTree null guard first. That way both cases are skipped quietly instead of throwing. The inner redundant null check can stay; it is harmless.

The three adapters compute progress as elapsed time times 100 over end minus start using long division, which throws ArithmeticException when the duration is zero. In each one I return early with result when duration is 0, which matches the earlier early-return path. I need to confirm that result is 0 at that point, so that the comment's "gives 0" holds. A start time later than now still yields a negative value. I am not changing that here. Only the zero divisor crashes, and clamping would change how the display behaves.

Tests should pin down several things. Pausing removes any pending refresh message. Resuming posts exactly one. Running the setup while not resumed posts nothing. Running it twice leaves only the new handler with a pending message. For parsing, a null body, a "null" body and a body without ret must not throw, and should leave mTypeTreeItem untouched. For progress, equal start and end times return 0 in each adapter, and the 1000/4600/2800 example still gives 50.